Several helpers in the app utility class are hard to read. Locals carry unclear names like localTelephonyManager, localIntent and i. The share helper builds its intent from raw "android.intent.…" strings rather than the framework's named constants. The two installed-package checks store a value in a throwaway variable only to compare it once. I want these helpers tidied so they read as ordinary Android code, with behaviour left exactly as it is: same IMEI fallback, same share text and chooser title, same analytics event.

getIMEI asks the TelephonyManager for a device ID and falls back to Settings.Secure.ANDROID_ID when that is null. isGameInstalled and isGoogleMarketExisted each assign getLocalPackageVerCode to an int named i and then compare it against PACKAGE_NOT_EXISTED. share builds a SEND intent from literal action and extra strings, sets text/plain, starts a chooser, and logs "app_share" to MobclickAgent. None of this is broken. The names and literals just hide intent.

I'll rename the locals to telephonyManager and intent and fold each version-code comparison into a direct return. I'll replace the string literals with Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants hold the same strings the code passes today, so the intent the chooser receives doesn't change. I'm keeping the null check, the subject prefix "I Love This Game: ", the chooser title and the event name exactly as they are. Wrapping the comparisons in a new helper isn't worth it for two one-liners.

The same kind of clean-up belongs elsewhere. MarketRateTask's field should be called packageName if invokeURLOnMarket really receives a package name; I'll confirm that before renaming. The dialog listeners' onClick parameters become dialog and which. GameActivity's onActivityResult should use extras and Toast.LENGTH_SHORT instead of a bare 0, which is the same value. A test only needs to check that behaviour is unchanged. isGameInstalled should return false exactly when getLocalPackageVerCode yields PACKAGE_NOT_EXISTED. The share intent should carry the same action, type and extras as before.